Across the app, view-binding classes, adapters, activities and fragments look up view IDs through `R.id_2` rather than the standard `R.id` resource class. The correct reference for these IDs is `R.id`. Every lookup, including the seven child views in `ProblemNeedToSolveBinding`, should go through `R.id` so the project resolves its view IDs consistently. Otherwise the build and view lookups depend on an unclear, non-standard resource class.

In `ProblemNeedToSolveBinding` the bind method fills a `missingId` labeled block. It takes seven view IDs from `R.id_2`: `house_content_isterrible_tv`, `house_content_location`, `house_content_organization_tv`, `house_content_room`, `house_content_voice`, `house_content_write` and `house_name`. For each, it calls `ViewBindings.findChildViewById` and breaks out on the first null, so the error names only that ID. The field names match what Android resources place under `R.id`, and why `id_2` is used is unclear. So the cure is to point each lookup at `R.id.<name>`. A wider remapping would be heavier. The lookup order, types and early-break logic stay as they are.

The same `R.id_2` reference appears across many files. Several binding classes, `@BindView` fields in activities and fragments, a `findViewById` call and a `BaseViewHolder.setText` call in `KnowledgeTypeAdapter` all use it. One binding uses the fully qualified `com.anlian.saas.R.id_2`, and it should become `com.anlian.saas.R.id` so the package stays intact. I should search the whole project for any remaining `id_2` so none are missed. A test should inflate the layout, confirm `bind` returns all seven views, and check that a missing view's exception names the resource of the first absent ID.